In SheetDragCallback's release handling, the hide decision copies bottomSheetBehavior.T into a local named hideOffset that is used only once, in the very next comparison. I want it read directly at the point of use. This is cleanup alongside similar inlining elsewhere, and behavior must not change.

When the sheet is released with a velocity that qualifies for hiding, the code reads view.getTop(). It then checks whether top lies past the midpoint of x() and bottomSheetBehavior.T. Before that, it stores T in hideOffset. That local adds nothing: it is read once, right away. The comment already explains the threshold with a worked example: x() 100 and hideOffset 1000 give a midpoint of 550, so a top of 600 hides the sheet. I'll fold T into the expression as (x() + T) / 2 and keep the strict greater-than and the negation exactly as they are.

T is a plain field read, so reading it later instead of caching it is equivalent. Only the call to x() runs between the two reads. The comment still names hideOffset, so I should probably reword it to mention T, or accept the small mismatch. I'm leaving the top local as it is. A test should pin the boundary. With x() 100 and T 1000, a top of 550 does not take the hide path, because the comparison is strict. A top of 600 does, the same as before.